The quoted-comment view misbehaves in three ways. It crashes when an audio comment has no user attached. The name prefix loses its colour, or the view errors, when a nickname contains regex characters such as "(" or "*". And a recycled view can keep an old line limit instead of starting collapsed. Quoted comments should render reliably whatever data and nickname they contain.

In the audio branch of CommentReferLayout, audioPlayerBar.setAudioUrl is passed comment.getUser().getAvatar() without a null check. Later branches already check comment.getUser() != null, so a missing user is clearly possible, and here it throws. I'll pass a null avatar when there is no user and leave it to audioPlayerBar to cope with null; that still needs a look. I'd rather not skip the audio bar, because the audio itself can still play. Next, the name prefix goes to contentTV.setCustomRegex as a raw pattern. A nickname with metacharacters either fails to compile or matches the wrong text. Wrapping it in Pattern.quote keeps the "use the name as the regex" idea but makes it literal. Both prefix paths need this. The null path stays as it is.

Then the collapse logic. It runs in contentTV.post after layout and depends on judgeFull measuring the text. If the view is rebound after being expanded, the old maxLines may still be in effect. Setting maxLines to 3 before posting means every bind starts collapsed. Tests should cover an audio comment with a null user, a nickname like "a(b*" still colouring only the prefix, and a rebind after expanding.